The XMLTV guide importer still builds rows shaped for the old playlist entity, but guide data now lives in a programmes table with different columns. The old shape has no home there: there is a sub-title field the table cannot hold, and the owning source, EPG channel id, times, episode and import generation go under other names. Imported guides should land as programme rows for the refreshed source, stamped with that refresh's generation. The "store descriptions" setting should decide whether descriptions are kept. Programmes still open at end of file should last one hour from their start.

Today PlaylistImporter parses an XMLTV stream and pairs start and end events. Each finished programme goes through addEntry into a pending list of PlaylistEntity. Once the list reaches the write limit, flush sends a copy down a channel with capacity 2 to a writer coroutine. addEntry shifts both times by rangeStart. It drops the entry if the shifted end is before rangeEnd, or if the end is not after the start. It fills playlistId from minTime and importedAt from maxTime. It stores subTitle only when keepDetails is set, and always stores the description. When the file ends, entries still open get an end of entry.lastTime plus 3,600,000 ms.

The calling side now expects programme rows. The new holder builds the importer with the source id in the minTime slot and the refresh's started value in the maxTime slot. It then prunes the programmes table by endMs, and clears programmes and epg_channels. The parameter names no longer match what they carry, and why they are named that way is unclear. I keep them and only change the row that gets built. ProgrammeEntity has sourceId, epgId, startMs, endMs, title, description, category, episode, iconUrl, rating and generation, but no sub-title. So subTitle cannot be carried at all. keepDetails, fed from the epgStoreDescriptions setting, now has to gate the description instead.

I could map onto the new entity at the writer and leave the parser producing PlaylistEntity. That would mean allocating two objects per programme and keeping a type the schema no longer uses. The simpler route is to change the element type everywhere it flows: the pending list, the channel, addEntry's parameters and flush. That way the writer receives ProgrammeEntity batches directly. I also make addEntry a public @JvmStatic member of the companion so it can be called, and tested, outside the class. The start time is read from the cached entry's start field. The end-of-file default becomes start plus one hour, and the comment is reworded to say so. The stream is wrapped with prepareInputStream instead of AppUtils.buffered. I still need to check what that helper does beyond buffering before relying on it for other sources.

There are several edge cases. The filters are asymmetric. An entry whose shifted end equals rangeEnd is kept, because only strictly earlier ends are dropped. An entry whose end equals its start is dropped. An open entry near the window edge can still be dropped after getting its one-hour default. counters.count only rises for rows that actually enter a batch, which keeps the programme count the source row receives honest. With keepDetails off, the description becomes null. category, iconUrl and the episode number are still stored either way. rating is left at its default, since the cached entry gives nothing for it here.

Other code probably needs a look. The write loop and the store's insert path must now take ProgrammeEntity and write to the programmes table. That includes how ids are assigned from the shared counter. EventPairer is passed the same pending list and channel, so its signature has to follow the new type. Any remaining users of PlaylistEntity for guide data should be checked. So should CachedEntry, to confirm the start field holds the un-shifted start in ms.

A test should call addEntry directly. It should check the offset applied to both times, and the kept boundary at endTime equal to rangeEnd. It should check that equal start and end are dropped, and that description follows keepDetails. It should check that sourceId and generation come from the minTime and maxTime slots, and that the counter rises only for kept rows. A parse of a file ending with an unclosed programme starting at 7,200,000 should yield an end of 10,800,000 before the offset.